The notifier queries build their joins by passing bare integers such as 1 and 2 as the join type. Nobody reading AgentDownNotifier can tell which join is inner and which is left without looking up the Join class. The query should read clearly and keep exactly the same behaviour.

In AgentDownNotifier the select on ELALogCollectors joins ELANetworkNodeInfo on MACHINE_IDENTITY to NODE_INFO_ID with type 2. It joins HostDetails on COLLECTOR_ID to SLID with type 1. I read 2 as an inner join, because a collector without node info has nothing to report. I read 1 as a left join, because host details are optional. I will write these as Join.INNER_JOIN and Join.LEFT_JOIN. Those constants already exist on Join and probably hold exactly these values, so the generated SQL should not change. I will confirm the constant values before relying on that.

I am not changing columns, criteria or which tables are joined. The same magic numbers appear in AgentInstallationRequestNotifier and ImportDownStatusNotifier, so I will fix those in the same pass. A test should check that collectors with no HostDetails row are still returned and that collectors with no ELANetworkNodeInfo row are still excluded.